The activities are cluttered with redundant view casts such as (AdView) and (GridView) on findViewById results, plus a pointless null-then-assign for the grid. Lint flags these. The views should be looked up cleanly, with no change in behaviour, so the code is easier to read.

In ObjectActivity, isNetworkConnected casts the result of findViewById to AdView. onCreate declares gvObjects as null on one line, then assigns a casted lookup on the next. Since findViewById is generic in the API level we compile against, the target type is inferred from the variable, so the casts are redundant. The null initialisation does nothing either, because the variable is overwritten right away. I collapse both into single typed lookups. I could suppress the lint warning instead, but removing the noise is cleaner and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

PlayActivity has the same pattern for the title, seekbars, layouts and image views, so I clean it up too. There I also drop the unused largeAdShow local and keep only the LargeAddShow constructor call. Tests should confirm the ad view and grid still resolve, and that object types 101, 102, 103, 105 and 106 still populate the grid as before.